The home news tabs always show every channel from the server, in the server's order. The channels a user arranged in the channel editor are lost on the next start. Unselected channels should also stay out of the tabs. The home page should restore the saved channels in their saved order. Without a saved list, it should show only the channels the server marks as selected. The rest should be offered in the editor.

Today ChannelDao can only write channels and wipe them with deleteAllChannel. Nothing reads them back. NewsFragment.getChannels therefore copies the whole server list into mUserChannels, and whatever the editor saved is ignored. I'll add a reader on the DAO that selects the stored JSON content from TABLE_CHANNEL ordered by sort. It parses each row into Channel.ResultBean with the existing gson and closes the cursor in a finally block. When nothing has been saved it returns an empty list instead of null, so the caller can fall back to the server's selected flag. That flag needs a getter on ResultBean.

Reading the stored beans whole keeps the saved order and avoids matching ids against the server list. The catch is that a saved channel the server has since dropped probably still shows up. The test should check that after an edit and a restart the tabs keep the edited order and count. It should also check that deselected channels appear among the editor's other channels.